The custom nested scroll container that hosts a WebView or RecyclerView behaves badly in a few cases. When the combined content is shorter than the view, scrolling can push the container to a negative offset. When it scrolls up toward its bottom edge, it tells the nested child it took the whole scroll distance even when it moved less, so the leftover is lost and scrolling stutters at the handoff. Flings also feel too short. The velocity tracker is not released when the view detaches. I want clamped, honest scroll handoff, a smoother fling and proper cleanup.

Right now onLayout stacks the children, sums their heights into innerScrollHeight and then subtracts measuredHeight. When the content is shorter than the view, that value goes negative. The clamp in scrollTo first raises y to 0 when it is below 0. It then applies the innerScrollHeight upper bound last, so a negative bound wins and the view scrolls to a negative offset. The comment on onLayout even documents this. I want innerScrollHeight floored at 0, so the clamp range is never empty and short content just sits at 0. Doing it in onLayout beats special-casing scrollTo, because every other reader of innerScrollHeight then sees a sane value too. I still need to check whether those other readers, such as isScrolledToBottom, relied on the negative value.

In onNestedPreScroll, for positive dy with the child at its top and this view not yet at bottom, the code calls scrollBy and then writes consumed[1] = dy whenever consumed has more than one element. scrollBy goes through the clamped scrollTo. Near the bottom, the view may move only part of dy, yet it claims all of it, so the child never receives the remainder. I will record scrollY before scrollBy and report the actual difference. The negative-dy branch still reports all of dy, and I am leaving it as is. I will update the comment so it says positive dy reports the distance actually scrolled while negative dy reports all of dy.

The fling feels short with the platform's default Scroller friction. Setting a lower friction, 0.0135f, on the Scroller created in onAttachedToWindow lengthens it. It is easy to tune later. On detach, the code only nulls velocityTracker and never recycles it, so the pooled tracker is not returned. I will call recycleVelocityTracker there instead. I need to confirm that helper exists in this class, recycles the tracker and nulls the field.

For tests, I want three cases. First, children of 800 and 1200 px in a 1000 px view should give innerScrollHeight 1000, and content shorter than the view should give 0. Second, scrollTo with any y on short content should leave scrollY at 0. Third, a nested pre-scroll whose dy overshoots the bottom should report only the distance travelled in consumed[1], and the child should receive the rest. Detaching twice should not crash.